FontMappingProvider no longer compiles because the extended bigfont mapping interface it implements is no longer reachable as a type nested inside BigfontMappingProvider. The class must implement the interface under its current name so the bigfont-to-Unicode mapping keeps working.

Right now FontMappingProvider imports ExtendedBigfontMappingProvider as a member type of BigfontMappingProvider in de.torrino.dxf.fonts and names it by its simple name in the implements clause. The interface is being turned into a standalone type in the same package, probably by the changes to other files. Its simple name is literally BigfontMappingProvider$ExtendedBigfontMappingProvider, which is a legal Java identifier even though the reason for that form is unclear. The old dotted import therefore probably no longer resolves.

The fix is to import that top-level name and use it in the implements clause. I am not keeping a nested alias: two declarations of the same contract could drift apart. The Unicode and Unicode.UnicodeMapper imports stay as they are, and so does the mappers HashMap. I still need to check every other implementer or caller of the nested form. A test should confirm that the class compiles, that it is an instance of the interface, and that bigfont name lookups return the same mappers as before.